Some names in the codebase are misleading. A private helper in the app center screen is called getMSearchKey, and the base view model's error callback parameter is called cacheBlock even though it handles the catch path. Both should be named for what they do, so readers are not misled. Behavior must stay exactly the same.

In the app center activity, the private helper getMSearchKey reads the et_search field's text through getTextContent. Three call sites use it: the search icon click broadcasts a StringBusState under "searchApp" with the helper's value, and afterTextChanged broadcasts only when the value is empty. The "M" prefix is unclear and adds nothing, so I'll rename the helper to getSearchKey and update those three calls. The empty check and both broadcast paths stay the same. The function is private, so nothing outside this class can reference it.

The same cleanup covers BaseViewModel.launchOnUITryCatch, where the parameter cacheBlock is really the catch handler passed to tryCatch. Renaming it to catchBlock changes nothing for positional callers. Any caller that uses the named argument cacheBlock would break, though, so I still need to search the project for those, and probably for other places using the same misnaming. There is no behavior to test. A compile plus a quick check that typing and clearing the search field still broadcast as before is enough.